The story handlers still refer to the group item type as `c0` and open the viewer with `storyView.b(null)`. These names are unreadable and make the handlers hard to follow. The open handler should use the descriptive group type and viewer method that the stories view now exposes, and should act for the view through the same wrapper the other handlers use, without changing what it does.

Today `StoryOpenHandler` is a function of a `c0` group and its position. It takes a `StoryViewHost`. When the view's configuration is portrait, it calls `view.storyView.b(null)`. Otherwise it only records the group position. The NOSENSOR orientation handling comes before that and is documented in the comments. Nobody can tell what `c0` or `b(null)` mean from reading the code.

The insert handler and the index updater are moving to `PeltedorGroupItem`, and both act through a shared `StoryViewCarrier` that holds `storyView`. The new `PeltedorView` constructs `StoryOpenHandler(carrier)` with such a carrier, so this handler has to accept one too. Otherwise it won't compile against the view.

I'll swap the group type to `PeltedorGroupItem` and call `showStories()` in place of `b(null)`. I'm assuming that method is the same "open the viewer" step with no argument, and I should check its signature on the view. The orientation logic stays as it is.

A test should cover two cases. In portrait, invoking the handler opens the viewer. In landscape, it records the position without opening anything.